Several Robolectric test classes each build the same Koin application by hand: data source, network, service and preference-store modules, with the same version string and base URL. When the wiring changes, every copy must be edited. The tests should share one definition of that data-layer setup.

Right now RepositoryBackendTest's setUp starts the fake Backend and then calls koinApplication with androidContext set to the Robolectric application. It lists DataSourceModule(false), NetworkModule("android-2.12.1", "https://api.myapp.example", false), ServiceModule and an inline module binding PreferenceStore to SharedPrefsStore. SettingsJobsTest, PushNotificationTest and BoostPurchaseTest repeat that block word for word. Probably other test classes do too, and they need a look. The duplication is the whole problem. Any change to the version string, the base URL or a module means hunting down every copy, and they can drift apart without anyone noticing.

I'll put a helper named dataLayer() in the testsupport package next to Backend. It returns the built KoinApplication, and each setUp assigns it to koinApp. The @After teardown stays as it is in every class. BoostPurchaseTest still calls BillingClient.resetForTest() before building Koin and then registers a user through RemoteApi, so the helper has to hand back the application without doing anything else. The helper must also keep using the same Robolectric application context so SharedPrefsStore behaves as before. There is no new behaviour to test. The existing tests passing unchanged is what shows the shared setup matches the old one. Once nothing uses them, the now-unused imports in each test can go.